When a user picks an avatar on the avatar select screen, or takes or picks a photo through the cropper, the avatar under edit in the onboarding avatar page does not change. The choice never reaches the avatar view model. Both kinds of pick should update the avatar being edited, so that the avatar icon and name show what the user chose and saving stores it.

Today AvatarEditorHelper only builds the bottom-sheet menu and shows it under the "editAvatarIconMenu" tag. Nothing in it accepts a result. The menu's targets (the select screen and the ImageCropper) have nothing typed to call back into. Its launcher parameter is also an untyped ActivityResultLauncher<*>, even though it is the permissions request. I'll have the helper implement two small contracts. AvatarEditor exposes navigation, photoPicker and onAvatarPicked(position). PhotoViewModel exposes a photoEvents sink. A FragmentResultListener (AvatarPickedListener) and the cropper can then depend on those instead of on the concrete helper. I'll narrow the launcher to ActivityResultLauncher<Array<String>>, matching how the location page launches permission arrays.

Because photoPicker is a public property returning ImageCropper, that class can no longer be internal. The listener reads the position with a -1 default, and a stale index is possible too. So onAvatarPicked uses getOrNull and leaves the avatar untouched when the position is out of range. A photo may come without a name, and that nullable name goes into Avatar. Avatar's constructor still needs a look to confirm it accepts null.

Tests should pin down three cases. A valid position updates the view model with the store's avatar. A position of -1 or one past the end changes nothing. An emitted PhotoResult becomes the avatar with the same drawable and name.